When joining or leaving an activity fails on the activity detail screen, the user sees nothing. The failure message, either "参加活动失败" or the server's own message, is never displayed. Users should see that message so they know the action did not succeed.

In ActUnJoinActivity, the failure branches of both request callbacks build a TipDialogWithPositive and set its message. In the join path the message is the fixed text "参加活动失败". In the second path it is the server's msg. Neither branch calls show(), so the dialog is created and then dropped. The progress dialog still closes on a delay, which means the screen quietly goes back to idle as if nothing happened. The fix is to display the dialog, and chaining show() onto setMsg(...) does that, provided setMsg returns the dialog. I still need to check that return type.

The success branches already behave correctly, and the delayed handler that closes the progress dialog stays as it is. A test should force a failed response on each path and check that a tip dialog appears with the expected text: the fixed string for the join path and the server msg for the other.